The test code needs a small cleanup pass. The application test spells out the fully qualified java.util.Arrays inline every time it compares module ids. The Bluetooth module test carries imports it never uses, and it checks an invalid-address connect in a roundabout way. Tidying both makes the tests easier to read, and the behaviour they check stays exactly as it is now.

In WorkplanApplicationTest, the assertions on MODULE_IDS build lists with java.util.Arrays.asList, written out in full. That happens twice: once against runtime.getExternalModules().keySet() and once in infoIds.containsAll. HashSet and Set are already imported, so the cleanest fix is to import Arrays as well and use the short name. The assertions keep comparing the same collections, and nothing else in the test needs to change.

The Bluetooth test has the same kind of clutter, so I handle it in the same pass. The assertNull and java.time.Duration imports look unused, though I still need to confirm that no other code in that file references them. The "not an address" case currently goes through executor.submit, calls get(), and then checks the result against false. I can call module.connectBluetoothLeGatt directly and use assertFalse. The valid-address path that follows still goes through the executor, because it has to wait for GATT callbacks. I also reword the comment on the 65535 credit write. The existing tests are what pin this down: they should still pass unchanged.